The tests sign in as a seed "member" account that already has paid membership. Membership should be something a test grants explicitly, so that the seed data stays free of it. The topic tests should sign in as the ordinary seed parent, 豆豆爸爸 ("doudou"), instead.

In this file, two tests sign in with login("member", "member123"). One is likeAndFavouriteAnArticle. The other is the test that checks a leader's private post stays out of another user's feed. Neither one depends on paid membership. Each only needs an ordinary logged-in user. Elsewhere membership is becoming something a test grants itself through a makeMember helper on the seed "users" record. The seed is meant to carry no member account, so these logins probably need to move to "doudou"/"doudou123".

I won't call makeMember here. Liking, favouriting and viewing the feed are open to any user, and a plain user is the honest setup. The tests assert on uid-independent things: the tid "102" extra, and the absence of "自己留着看" in the other user's feed. Those should still hold for doudou. I still need to check that doudou is not the leader and does not follow the leader, so the feed check keeps its meaning. The awaitRows label "the member's feed" can stay as it is.